The binding class for the series details screen is hard to read and maintain. It finds views through an unclear helper with a cast on every call. Its parameters and locals carry meaningless names like frameLayout2, textView3, i and z. It also exposes its root twice: getRoot_2 returns the FrameLayout and getRoot returns the same object as a plain View. I want it to use the standard AndroidX view-binding lookup, to name every variable after the view it holds, and to offer a single getRoot that returns the FrameLayout. Behaviour must not change, so screens keep binding exactly as before.

Today bind walks fourteen required children of activity_series_details in a deep nest of null checks. Each child comes from b_2.t(view, id), which is then cast to its concrete type. A local int named i tracks the id being checked, so that when a check fails the NullPointerException reports "Missing required view with ID: " plus that id's resource name. The constructor takes its arguments by position with generic names like linearLayout3 and textView4. The only things linking a parameter to its field are the order of the assignments and the order of the arguments in the final call. The inflate overload calls its flag z. There are also two root accessors, getRoot_2 returning FrameLayout and getRoot returning View by delegating to it.

The problem is that none of this says what it means. A reader has to count positions to check that textView2 really becomes txtPlot. The helper's purpose is unclear from its name alone. The sibling binding classes for settings, series and live TV have the same shape, and I am moving them to the same style at the same time, so this file should match them.

I am switching the lookups to ViewBindings.findChildViewById from androidx.viewbinding rather than keeping b_2.t and only renaming variables. It is the documented AndroidX call for this job, and it is generic, so the explicit casts disappear. The type check does not go away. It now happens as an implicit cast at the assignment, so a layout whose view type doesn't match still fails with ClassCastException at the same point in the walk. The final (FrameLayout) view cast on the root stays as it is. The build probably already has the viewbinding artifact available, but I still need to check that before removing the r0 import everywhere.

I am renaming each parameter and local after its field: frameContainer, imgBack, layDesc and so on. The tracker becomes id and the flag becomes attachToParent. That makes a wrong positional argument stand out, because a swap now reads as txtRating going into the txtPlot slot. The one case to watch is lay_desc, whose resource id differs from its field name layDesc. The lookup must keep R.id.lay_desc while the local takes the field's name. The order of the checks, the order of the constructor assignments, and which id is reported on failure all stay the same. The inflate overload keeps inflating with attachToRoot false and adding the root by hand when the flag is set.

For the root I am keeping a single getRoot that returns FrameLayout and dropping the View-typed one. Any caller that assigned getRoot() to a View still compiles, since FrameLayout is a View. Callers of getRoot_2 do not compile anymore and have to switch to getRoot. I need to search the project for getRoot_2 and update each use. I also need to check whether anything relied on the View return type, for example through an interface or an override, because that would now have to accept the narrower type.

A test should inflate activity_series_details and call bind. It should assert that every field is non-null and that getRoot returns the inflated FrameLayout. A second case should use a layout missing one child, say txtRating, and assert the NullPointerException message names that id's full resource name and not a later one. A third should call inflate with a parent and attachToParent true and check that the root is that parent's child.